Across the app, the sex codes "0" and "1" are written as bare string literals wherever uric acid ranges, WHR bands, icons or labels depend on sex. That is hard to read and easy to get wrong. Every check should use one shared, named definition of each code.

In CommentListAdapter, the uric acid colour depends on the logged-in user's sex, which comes from HEApplication.getInstance().getLoginRegistUserInfo().getSex(). A value of "0" is green for 0.15 to 0.42, "1" is green for 0.09 to 0.361, and every other value is red. The same literal comparisons appear in UaRecordListAdapter, the family adapters, FmSettingFragment, the WHR screens and BloodLipidActivity2. A reader has to remember that "0" means male, and any site that gets this wrong disagrees silently with the others.

I will compare against the shared GENTLEMEN and BEAUTY constants in GlobalConstant, not add a helper on RegistUserInfo. That keeps each call site's null behaviour exactly as it is: getSex().equals(...) still throws on a null sex here, and constant-first equals stays null-tolerant where it is already used. The values must stay "0" and "1", so I need to check GlobalConstant before relying on it. The ranges, the inclusive bounds and the red fallback stay the same. A test should check that sex "0" with 0.42 is green, sex "1" with 0.36 is green, 0.362 is red, and any other sex is red.